The preferences class has no property-style access to the gifted love-report and friendship-report counts, even though the natal-card gift count already has it. Code that applies gift data returned by the server needs to read and assign these counts the same way. Callers also need to save natal slot 0's birth date (as text and as day, month and year), remember which natal slot (1–5) was last chosen for a report, and record that the language was changed.

Right now AppPreferences exposes `giftNatalCards` as a Kotlin property whose accessors are renamed with `@JvmName` and delegate to `getGiftNatalCards`/`setGiftNatalCards`. The love and friendship report counts only have plain functions, such as `setGiftFriendshipReports`, which clamps with `coerceAtLeast(0)`. `activateGift2` in DataRepository is about to return the fetched `GiftResponse` so the caller can apply it, and that code probably wants to assign these counts as properties. I will add `giftLoveReports` and `giftFriendshipReports` following the existing pattern. The `@JvmName` renames are required: without them the generated getter and setter would have the same JVM signatures as the existing get/set functions and would not compile. Because the setters go through the existing functions, the friendship count stays clamped at zero. I still need to check that `getGiftLoveReports`/`setGiftLoveReports` exist and clamp the same way.

The other additions are thin one-line setters. Four of them forward to the natal date and the day/month/year setters for slot 0. Their names (`setCountry`, `setLevel`, `setPageOffset`, `setTagCount`) are unclear, so I will add a short comment saying what they actually store. Two new keys, `pref_key::selected_natal_slot` and `pref_key::language_changed`, go through `putInt`/`putBool`. The slot value is not range-checked. Tests should confirm that assigning a negative friendship count reads back as 0, that each alias writes the same value its target setter would, and that the slot and the language flag round-trip correctly.